The no-network dialog in DialogManager builds its intents from raw action strings for opening a URL and opening system settings. This makes the code harder to read and easy to mistype. The same intents should be built from the platform's named action constants, with no change in behaviour.

Right now the right button's listener parses the url and passes a_2.a an Intent built from the literal "android.intent.action.VIEW". On the first press, the left button's listener passes an Intent with "android.settings.SETTINGS" and then calls showNoNetDialog again. Both strings are exactly the values of Intent.ACTION_VIEW and Settings.ACTION_SETTINGS. Swapping in the constants keeps the intents identical, makes clear what each one is for, and lets the compiler catch typos. That needs an import of android.provider.Settings.

The firstExitPrompt flow stays as it is. So does dismissOnRightClick set to false, and so does re-showing the dialog so it is still there after returning from settings. The other files probably have similar literal actions that still need a look. A test, if there is one, should check that the intents passed to a_2.a still carry the same action strings and the same url data.